In two-page spread view, the page table picks the wrong set of pages around a given position. On the slave side it reaches one page too far and can include the page after the current one. The renderer-assignment scan also measures its window from the wrong start. Both should cover exactly the pages of the current spread, so spread IDs and renderers end up on the right pages.

In getSelectablePages the loop starts at iPage + offset but stops at iPage + depth. When offset is non-zero, the window gets wider by that amount. The comment says the slave side should cover iPage-1 and iPage+1, and the master side iPage and iPage+1. So the slave side probably uses a negative offset, and with the current bound it walks through iPage+1 as well. The fix is to measure the bound from the same start, iPage + offset + depth. That way the window is always exactly depth entries long. When offset is zero, nothing changes. I'm also correcting the comment, which currently describes the slave range as [iPage-1, iPage+1].

The renderer-assignment loop further down has the same flaw. It starts at n but stops at pageNumber + end, where end is the mode. If n differs from pageNumber, the scan covers the wrong number of slots. Stopping at n + end keeps it to exactly mode entries from its start. The i < pageCount guard stays in both loops, so the end of the table is still protected. How n is derived needs a look, to confirm that a negative start cannot happen.

Tests should check that, for a slave position in spread mode, only the iPage-1 and iPage entries with valid spread IDs come back. The master case should still return iPage and iPage+1. Renderer assignment should touch only the slots in the intended window, including near the last page.